In the sampling site list, the "go" button on each row is wired to a listener class whose name is unclear. It does not follow the pattern the phone and dial buttons use, which makes it hard to read and maintain. Tapping "go" should open the map chooser for that row's site. It should pass the site's latitude and longitude and use the organisation name as the destination label. Quick repeated taps should be ignored the same way the other buttons ignore them, so users don't get stacked map dialogs.

Right now `convert` attaches a `PhoneClickListener(this, item)` to `tv_phone` and a `SamplingSiteAdapter$2(this, item)` to `tv_go`. The phone and dial listeners are named nested classes. `DialClickListener` also runs its body through a closure, so the `NoDoubleClickAspect` can wrap it. The go listener's name is unclear and doesn't say what it does. It also doesn't clearly sit in that same structure, so I can't easily check that it calls the right dialog with the right data or that double-click protection applies.

I'll add a named static nested `GoClickListener` that holds the adapter and the item. I'll pair it with a `GoClickClosure` that extends `AroundClosure`, mirroring how `DialClickListener` and its closure work. I could use a plain anonymous listener or a lambda that calls `showPicDialog` directly, but that would skip the `@NoDoubleClick` around-advice. The point of the go button guard is that a double tap must not open two map chooser dialogs. So `onClick` builds the join point from a static `tjp`, packs the listener, view and join point into the state array, and hands the closure to `aroundJoinPoint`. The closure's `run` casts the three elements back in that same order and calls `onClickBody`.

Several details need care. `tjp` is set in a static initializer via `ajc$preClinit`, so it exists before any click builds a join point from it. The order of the state array and the casts in `run` must match exactly, or the click fails with a `ClassCastException`. `aroundJoinPoint` can throw `Throwable`, and `onClick` can't declare checked exceptions. I'll rethrow through a generic helper instead of wrapping, so callers see the original throwable type. In the body, the destination label is `getOrgName()`, not the address. `getGisLat()` and `getGisLng()` are read from the item when the click happens, not when the row is bound. If those values can be null or empty, `showPicDialog` probably has to cope with that, and I should check it. The listener needs to reach `showPicDialog`. Since `GoClickListener` is nested in the adapter, it can call it directly.

Beyond this file, whatever currently defines `SamplingSiteAdapter$2` probably becomes dead once nothing references it, and I should look at removing it. I also need to confirm that `NoDoubleClick`, `NoDoubleClickAspect`, `Factory`, `JoinPoint` and `AroundClosure` are already imported here, which seems likely because the dial listener uses them.

A test should check that tapping "go" on a row calls `showPicDialog` once, with that row's latitude, longitude and organisation name. It should also check that two taps in quick succession produce a single call. Finally, it should confirm that `GoClickClosure.run` with a correctly ordered state array reaches `onClickBody` without errors.